The generated Group subclasses use different names for the same four constructor parameters. One class has form/parentNode/titleRoot/nodeId, others have form/owner/dsName/fno or rootNode/parentNode/name/typeNo. This makes the classes hard to read and compare side by side. Every group constructor should use one naming scheme that matches its role (form root, parent section, name, section id), with no change in behaviour.

In Group__B2990__sid1__GetAccountsAktiekapital the single-name constructor takes form, parentNode, titleRoot and nodeId. It delegates to the array constructor with a null title and then assigns name to a one-element array holding titleRoot. The array constructor calls super and then builds two subNodes, a Field__StandardBitBtn with id 42 and a Field__CurrencyWithAccountIntervalAndList with id 44, passing form to each. Nothing is broken. The names simply differ from class to class. I am settling on formRoot, parentSection, name and sid, which some sibling groups already use.

The only catch is that naming the String parameter "name" shadows the inherited name field. The plain assignment therefore has to become this.name, or it would try to assign a String[] to the String parameter and would not compile. The same goes for the String[] constructor, where name is now the parameter. Every use of form inside that constructor has to become formRoot. The ids 42 and 44 and the comment tying 44 to attr[45]'s "Set" stay as they are. The other Group classes get the same rename. A test should check that the single-name constructor still leaves the field as a one-element array, and that the subNode ids are unchanged.